Fragments, activities and services each get their Dagger component through their own name or alias: some use app.di.AppComponent2, and one service imports component.AppComponent under the alias AppComponent2. Every consumer should cast to and use the single component.AppComponent, so the injection setup stays consistent and the leftover second name can go.

In PushListFragment, onAttach casts this.component to AppComponent2, imported from app.di. It then pulls viewModelFactory, prefs and the other dependencies from the providers before calling super.onAttach. The doc comment warns that getComponent() must return AppComponent2 or a ClassCastException is thrown. The same pattern appears in SettingsFragment, SendingFragment, TokensFragment, SendingHistoryFragment, AppsListFragment, ToolbarFragment, WebViewFragment, BaseFragment2 and BaseToolbarActivity. The Huawei messaging service already imports component.AppComponent aliased as AppComponent2, so the real type behind the two names is probably the same.

I'll change the import to component.AppComponent and cast to that type, and I'll update the comment. The provider names and the `as AppViewModelFactory` / `as PrefsContract` casts stay the same. I'm not adding a typealias in app.di, because one canonical name is the point. Before dropping app.di.AppComponent2 I still need to check that component.AppComponent exposes the provider properties used here, such as viewModelFactoryProvider and prefsProvider. A test should attach the fragment with the real component and check that no ClassCastException is thrown and that the fields are set.